When a push request callback arrives after the engine's request map has been cleared, for example after shutdown or release, the handler dereferences a null map and crashes. A late or stray callback should just log that the tid matched nothing and return, not take down the app.

Two callback paths in DMPushEngine validate the argument and then call innerMap.remove(tid) straight on the field. If innerMap is null at that moment, they throw a NullPointerException instead of reaching the existing "requestTid ... found nothing." log and early return. The field is probably set to null during teardown while callbacks from other threads can still be in flight, though that still needs a look. Reading the field twice, once for a null check and once for remove, could still race, so I copy it into a local PushRequestMap once and use only the local.

A null map then gives a null ptr, and that follows the existing not-found path, so the logging and return behaviour stays the same for both cases. I am not adding locking or changing how the map is cleared. A test should call each of these paths with innerMap set to null and check that there is no exception and the not-found log fires. A second check should confirm that a tid already in the map is still removed and processed as before.